Playback state is not kept for content files whose name has no extension, such as "ep" inside a folder named "d.v". Leaving such a file with the back key should save its position beside it as "ep.txt", and the next play should resume there, just as "ep.mp4" does with "ep.txt". Separately, file streams opened when saving state or preparing content should always be closed, even when an error occurs.

Both the state loader and the saver derive the file name from `lastDotIndex` and `lastSlashIndex`, then take the substring from `lastSlashIndex+1` to `lastDotIndex+1` and append `FILE_EXTENSION`. When the file name has no dot, the last dot is either in a folder name or absent. Either way it sits before the last slash, so the substring's start is past its end and the call throws. That means no state is written or read. I'll handle it by appending a dot to `strContentPath` when `lastDotIndex < lastSlashIndex` and pointing `lastDotIndex` at that new dot. The existing formula then yields "ep.txt" unchanged, which is simpler than a second branch. Both methods need the same line. Paths with no slash at all still need a look.

In the saver, `fos.close()` is skipped if `write` throws, so I'll move the close into a finally block. The player's `prepareContent` has the same leak with its `FileInputStream` on every error path after the stream is opened, so it gets the same treatment. The test should create "d.v/ep" and check that a back-key exit and replay resume at 4 s. After a plain exit it should find a reset state in "d.v/ep.txt".